When a query against the local Couchbase store throws, the whole database is deleted, so every stored entity is lost because of one bad query. Separately, summary documents that lack a steps value are not handled the way other optional summary fields are. A failed query should leave the data intact and return no results, and summaries without steps should still load.

The query helper in CouchBaseDatabase wraps execute().allResults() in a try/catch. On any exception it calls database.delete(), printing any second failure, and then returns an empty list. That turns a transient or malformed query into permanent loss of all local data. I keep the empty-list return, so callers see the same shape as before, but I drop the delete and just print the original exception. I considered keeping a recovery path, but nothing in this method can tell corruption apart from an ordinary query error. Logging and returning nothing is the conservative choice. Callers that relied on the wipe to reset a bad store would probably need a look.

In the two summary-mapping blocks, every optional field goes through dict.optional(KEY) with dict.getDouble(it) or dict.getLong(it) except steps, which calls dict.getLong(SUMMARY_STEPS) directly. getLong on a missing key probably yields 0, so older documents without steps would claim zero steps instead of none. I switch steps to the same optional pattern. The constructor parameter then needs to accept a nullable value, which I have to confirm on the summary type. Tests should check that a query exception leaves existing documents readable and returns an empty list. They should also check that a summary document without SUMMARY_STEPS maps to a null steps and not 0.